Several settings screens, including the pass-list fragment, call libraries through short, unclear method names: `m_2.n` for presenter checks, `h` on RecyclerViews, `e` on FirebaseAuth, `a().c` on Crashlytics, and `i()` on Picasso. These don't read as the libraries' documented calls, so nobody can tell what they do, look them up, or safely upgrade the libraries. I'd like these fragments to use the libraries' normal, documented method names and keep today's behaviour: presenter null-checks, item spacing, crash-log messages, the current-user lookup and banner loading.

Right now `setPresenter` passes the presenter to `m_2.n` from a package `f.b.b.a` before storing it. That call probably acts as a not-null check, because `SettingEventFragment` assigns its return value straight to the field. In `onCreateView`, the fragment logs "settingIxmeZaPresenter null" through `FirebaseCrashlytics.a().c(...)` and broadcasts the restart intent when the presenter is missing. Both RecyclerViews get their `SpaceItemDecoration` through `h(...)`. `FirebaseAuth.getInstance().e()` is called and its result thrown away. The adapter loads banners with `Picasso.i()`. None of these names says what it does.

I plan to map each call to its documented counterpart. `m_2.n` becomes Guava's `Preconditions.checkNotNull`, which returns its argument, so the `SettingEventFragment` assignment still works. `h` becomes `addItemDecoration`. `a().c` becomes `getInstance().log`. `e()` becomes `getCurrentUser()`. `Picasso.i()` becomes `Picasso.get()`. I prefer these real library entry points over wrapping the unclear calls in local helpers with better names, because a wrapper would still hide which library method actually runs. The `.l(...)` and `.g(...)` calls in the Picasso chain still have unclear names, and I'll give them their own look rather than guess at them here.

The same substitutions apply to the notice, schedule, event, eva and exam-detail fragments. Those files also have `ContextCompat.checkSelfPermission` and `FirebaseAuth.getUid()` equivalents to swap in. Guava needs to be available as a dependency, and I still need to check the build setup for that. The `getCurrentUser()` result stays unused, exactly as today. Nothing about ordering changes: logging and the restart broadcast still happen only when `presenter == null`, and `setHasFixedSize(true)` and the single-column grids stay as they are. One edge case: with `checkNotNull` in `setPresenter`, a null presenter throws at that point. The null branch in `onCreateView` is therefore reached only when `setPresenter` was never called.

A test should check three things. First, `setPresenter(null)` throws `NullPointerException` and `setPresenter` with a valid presenter stores it. Second, each RecyclerView ends up with exactly one `SpaceItemDecoration`. Third, a missing presenter still leads to the crash log entry and the restart broadcast.